Every call that creates a playlist service in PlaylistManagerTest also registers a fresh broadcast receiver with LocalBroadcastManager, and none of them is ever unregistered. These receivers can outlive the test that made them and keep appending to a broadcasts list that no longer belongs to a live test, or to whichever list is current, mixing events across tests. Each test should hear only its own broadcasts and leave no receivers behind, so that assertions on the recorded broadcast order stay reliable.

The helper that builds a service controller makes a filter for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions under the screen's prefix. It then registers an anonymous BroadcastReceiver that strips each action to its last dotted segment, appends the STATUS extra if there is one, and adds the result to the broadcasts list. Each call makes a new anonymous receiver and nothing holds a reference to it, so it can never be unregistered. Whether the LocalBroadcastManager instance persists between tests depends on how Robolectric resets state, which I still need to check. If it does persist, the receivers pile up, and an earlier test's receiver may record into the wrong place. Within one test, a second call to the helper would also add a second receiver, so each broadcast would be recorded twice.

My plan is to move the receiver into a final instance field and add an @After method that unregisters it from LocalBroadcastManager. Keeping one receiver per test instance gives me a handle for teardown. It also means that registering the same receiver again, for example with another screen's filter, probably does not duplicate entries in the way separate anonymous receivers did. I still need to confirm how LocalBroadcastManager handles a receiver that is registered more than once. If a test never calls the helper, the unregister in @After should be harmless, but I should check that it does not throw for a receiver that was never registered.

The existing tests that assert on the broadcasts list should pass unchanged. The @After method needs an import of org.junit.After.